The armor material classes wrap the repair item in a redundant (ItemLike) cast and import ItemLike only for that cast. The same pattern repeats across armor classes and other mod code. It should be removed so the code reads cleanly and nothing changes in behaviour.

In SuperNetheriteArmorItem, the material's repair-ingredient method builds an ItemStack from AspectModItems.SUPER_NETHERITE.get(), casting the result to ItemLike first. The registry object already supplies an item that the ItemStack constructor accepts. Elsewhere, for example the ammo reload procedure, code already calls new ItemStack(AspectModItems.AMMO.get()) with no cast. So the cast is noise, and the ItemLike import exists only for it. I'm dropping both. I'm keeping the lazy lookup as it is, so the item is still resolved on every call rather than when the material is built, and the comment stays accurate.

The same cleanup applies to RainbowItem, SpiderManArmorItem and the reload procedure's redundant int casts. Other classes probably need a look for the same pattern. No behaviour changes, so the main check is that everything still compiles. It's also worth confirming that repairing the armor with its material item still works.